While offline, a second connectivity broadcast cancels the pending network recheck, and no new one is scheduled, so the app may never notice when the connection returns. Also, subtype 7 (1xRTT) connections are reported as 3G instead of 2G.

In the else branch of the scheduling code, I remove the queued retryTask and repost reconnectTask, but the retryTask field keeps pointing at the cancelled runnable. The checker probably decides whether to start a retry chain by looking at whether retryTask is null. After a second broadcast while still offline, it would then see a stale task, schedule nothing, and leave no recheck pending. I could repost the old runnable here, but resetting the field to null right after removing its callbacks lets the checker start a fresh chain through its usual path. It also keeps a single place that owns chain creation. I still need to confirm that the checker really treats null as "start a new chain".

The test should go offline, call scheduleCheck twice, and idle the looper after each call. It should then assert that the handler still holds a callback for NetUtils.retryTask. Separately, subtype 7 sits in the 3G list. It belongs with the 2G subtypes 4, 2 and 11, so I'm moving it there.